The favourite service centre list crashes or sorts badly when a centre has only one coordinate filled in, or when its address can't be geocoded. The current check only geocodes when both latitude and longitude are empty, and it force-unwraps the geocoding result. Centres with partial or unresolvable location data should still appear in the list, sorted last, instead of crashing the screen.

Right now the branch that falls back to the address is taken only when both `latitude` and `longitude` are empty strings. If just one is empty, the else branch tries to parse both, and parsing an empty string will probably throw. Inside the address branch, `AppUtil.getLocationFromAddress` is followed by `!!`, so a null result from the geocoder, which can happen with a bad address or no network, crashes the activity too. I'll change the condition to `||` so any missing coordinate routes to the address path. The else branch then only ever sees both values filled.

For the null case I'll wrap the distance calculation and the write-back of the resolved coordinates in a null check. When the geocoder returns nothing, I'll assign the same 500000.0 sentinel the code already uses when no address is known, so these centres sort last in a consistent way. I'm reusing that existing value rather than skipping the item, because the list should still show the centre. When geocoding fails, the coordinates stay unchanged, so at least one is empty. The detail screen opened from `onItemClick` will then get at least one empty value, and that probably still needs a look. Tests should cover three cases: one coordinate empty, the geocoder returning null, and both coordinates present.